Several community-screen adapters and activities each build their own image display options, repeating the same loading, empty-url and failure placeholders and cache flags. Consolidate these so image display settings are defined in one place, keeping each screen's current placeholders and caching unchanged.

In ImageItemHost the options field is built inline with DisplayImageOptions.Builder. It shows default_load_bg while loading, user_icon_default_main for an empty url, default_fail_bg on failure, and caches in memory and on disk. ZoomImageActivity and ImageListAdapter build almost the same thing. Their only difference is default_fail_bg for the empty url. The avatar options in the Images helper differ only in the drawables. So each copy repeats the builder chain and the two cache flags.

I want to give Images a general options(onLoading, forEmptyUri, onFail) method that always caches in memory and on disk. avatarOptions and a new pictureOptions can then call it. ImageItemHost mixes placeholders in a way neither preset matches, so it calls options directly with the same three drawables it uses now. Images has to become public, and so do these methods, because ImageItemHost imports it from the community.activity package. A test should check that ImageItemHost still gets the same three drawables and both cache flags.